The case in MultiTaskRunnable that persists an App Check token is hard to read and hard to maintain. It reaches into DefaultFirebaseAppCheck, StorageHelper and DefaultAppCheckToken through single-letter fields and accessors such as d, a, b and c, so nobody can tell at a glance which value is the token string, the received-at timestamp or the expiry. Anyone auditing or changing how tokens get saved has to guess. The persistence code should read in terms of what each value means, and the stored data and behaviour should stay exactly the same.

In case 14 the runnable takes a DefaultFirebaseAppCheck and an AppCheckToken and pulls the StorageHelper out of appCheck.d. If the token is a DefaultAppCheckToken, it builds a JSONObject from token.a, token.b and token.c under the keys "token", "receivedAt" and "expiresIn". It writes that JSON and the type "DEFAULT_APP_CHECK_TOKEN" through storageHelper.a.get().edit() and apply(). Any other token class gets only the string from b() stored, with type "UNKNOWN_APP_CHECK_TOKEN". The logic is fine. The problem is that d, a, b and c say nothing. The JSON keys are the only hint at what each field holds, and the interface's b() happens to share a name with the default token's b field, which holds receivedAt.

The approach is to rename and not restructure. The storage helper becomes appCheck.storageHelper, and its preferences supplier becomes storageHelper.sharedPreferences. The default token exposes getToken(), getReceivedAtTimestamp() and getExpiresInMillis(). The AppCheckToken interface's b() becomes getToken(). I keep the JSON keys, preference keys, type strings, the apply() call and the JSONException handling as they are, so data already on devices still reads back the same way. I'm not moving the serialization into StorageHelper either. That would be a nicer home for it, but it changes more than a rename should. The comment on the fallback branch needs to say getToken() in place of b().

These renames cross file boundaries. DefaultFirebaseAppCheck, StorageHelper, DefaultAppCheckToken, AppCheckToken and every implementer and caller of b() probably have to change together. Other runnables in the project get similar readability cleanups. A test should save both a default token and some other token type, then check that the stored JSON keys, values and type strings are unchanged.